When a Modbus energy meter sends its phase voltages and then a status frame, the stored phase readings should survive. The status frame for a meter (type 0x66) carries only the meter's power. It should record that power and leave the voltages the meter reported in place, so the screens keep showing them.

I suspect the problem is in `GetStatusUpdateDecode` in `LogicClass`. For a meter it probably handles the status frame like any other device's frame. That means it rewrites or recreates the device's row in ZBDeviceStorage, or clears the linked ZBDeviceVoltage row. Either way, the voltages written earlier by `GetMfmDecode` end up lost or detached. I still need to confirm which it is. For an MFM status, the fix is to update only the power column, `_rldigicurrent`, in the existing storage row. That keeps the storage `_id` stable, so the voltage row's `_devsr` still points at it. The other option is to re-insert the voltages after every status frame. I'd rather not, because it doubles the writes and depends on cached values. I also need to check the reverse order, where a status frame arrives before any voltage block. In that case no storage row exists yet, and one still has to be created.

The test should send a voltage block with 231, 233 and 232 V as float32. It should then send an MFM status frame carrying 100.0 W. Joining ZBDeviceVoltage to ZBDeviceStorage on `_devsr`, it should assert that `_volt1` is still 231 and that `_rldigicurrent` is 100. The join is what proves the two rows stay linked.